The so-library loading path has redundant local variables, each assigned once and read once. One holds the download map's values, one holds a needDownload result, and one holds a copied configUrl. They add noise and a now-unused Collection import. Tidy them away so the code reads directly, with no change in behaviour.

In SoLoader, the download step copies downloadFiles.values() into a local needForDownloadFiles only to pass it straight to configLoader.fetchInfos. The scan loop stores installer.needDownload(file, callback) in a boolean just to branch on it. In SoConfigLoader, respJson is configUrl under a misleading name, since it is a URL and not a response body, and its only use is to pass it to http.request. I plan to inline all three. Once they are gone, java.util.Collection is no longer referenced in SoLoader, so that import goes too. I will keep the other imports unless they also turn out to be unused.

Order of evaluation is unchanged. values() is still read right before fetchInfos, and needDownload still runs once per file at the same point in the loop. The same applies to callback.onStageStart(2), which still fires before the request. No test should need changing. The existing loading tests should still pass, showing that the download map contents and the fetched infos stay the same.